IndicatorMembersInjector declares that it implements dagger.MembersInjector for IndicatorsManager. It has only static setters, though, and no way to build it or to run the injection. Dagger and the callers need a usable injector that can be constructed from providers and fill an IndicatorsManager's data source and analytics fields in one call. Several sibling injectors have the same gap.

Today the class has only static setters such as injectDataSource, which writes an AssetManager2 into indicatorManager.tabManager, and injectSettings, which probably stores a TradingAnalytics. Nothing holds providers and nothing implements injectMembers. A MembersInjector<IndicatorsManager> that cannot be constructed from providers is useless to the component. I am giving it two final Provider fields, one for AssetManager2 and one for TradingAnalytics, plus a constructor and a static create factory in the usual Dagger style. injectMembers then calls the existing static setters with provider.get(). Reusing the setters keeps the field assignment in one place, and the static helpers stay usable on their own.

The same shape goes into the sibling injectors, CfdDealsPresenterMembersInjector, TradingToolbarFragmentPresenterInjector and BinDealsPresenterMembersInjector. The component wiring that calls create probably needs a look too, so the providers arrive in the right order. Each get() runs once per injection, so unscoped bindings hand out fresh instances. A test should build the injector with stub providers, call injectMembers, and check that tabManager and the settings field hold exactly what the providers returned.